The agency configuration test in SysAdministrationJobsTest only exercises a single-value key, allowCreatePseudoOrder, when opening a parameter in the sliding pane. Keys that are configured per branch, such as the search service links, open a different detail view. That view lists the branches together with the library and saves a per-branch value, and nothing covers it today. I want the test to open such a key too. It should check that the branch listing shows the library ("Main Library") as a row and that the save button carries the per-branch save label. After that the test should carry on with the existing pseudo-order checks.

Right now the test finds the row whose AgencyConfigurationParameter key equals ConfigurationConstants.allowCreatePseudoOrder, all inline in one onFx block. It scrolls to that row, selects it, forces CSS and layout, and fires an ENTER KEY_PRESSED on the matching table-row-cell to open the sliding pane. Then it waits for #configurationValueLabelControl, checks the control width, edits the value, saves, resets, and checks the stored agency value. Only the single-value detail layout is ever opened, so the per-branch layout can regress without anything noticing.

I need to open two different keys from the same table, so I'll move the row-opening block into a private static helper that takes the table and a ConfigurationKey<?>. The body stays the same; only the equality check uses the parameter. That needs imports for ConfigurationKey and SurfConfigurationKeys. Copying the block would also work, but the row lookup and event firing are fiddly, and one copy is easier to keep right.

For the per-branch key I'll use SurfConfigurationKeys.searchServiceLinks. After opening it, I look up the .sliding-pane and search all of its descendants for a ContentTableDetailsTemplate whose TableView has exactly three items. I'm picking the table by item count because I don't know of a stable id for it. Three rows is probably the two fixture branches plus the library, but I should confirm the fixture really gives three. I also need to check that no other template table in the pane happens to hold three rows, or the search could grab the wrong one. Because the pane fills in asynchronously, I'll wrap the lookup in a supplier, await until it returns non-null, and only then read it on the FX thread.

Once I have the table, I select row 0. I read the cell data of the column whose header text equals Translations.translate("fxml.name") and assert that it is "Main Library". This relies on the library sorting first, which still needs checking against how the presenter orders the rows. I then assert that #saveButton's text equals the translation for administration.branchconfiguration.details.saveBranchvalue. That shows selecting a row switches the save action to the per-branch wording. I compare against translations rather than literals so the test does not depend on the locale.

Before opening the second key, the pane has to close, or the later lookups might find leftovers from the branch view. I'll get the SlidingPane bean through StandInClient.bean and call tryHideAll on the FX thread. Then I await until it is no longer visible. If tryHideAll refuses to close because of unsaved changes, the await will time out. Selecting a row alone shouldn't count as an edit, but that is worth a look. After that I reopen with allowCreatePseudoOrder, and the rest of the test is unchanged.

The `pane` variable stays as the one lookup of .sliding-pane from the tab's scene, and both phases reuse it. That only holds if the same pane node is reused after hiding, which seems likely since it is a bean. What the test should pin down is this: a per-branch key gives a three-row branch table, its first row is named "Main Library", and the save button carries the per-branch label once a row is selected. The existing single-value behaviour also stays covered.